When the "show group card count" setting is toggled, the settings screen only marks itself dirty, so the card lists do not pick up the new value. Changing this preference should be reported as an actual settings change, so the group counts update as the user expects.

In SettingsFragment_, the preference looked up by the key pref_show_groupcard_count gets a SettingsDirtyListener2 as its change listener. That listener probably only flags the settings as dirty. It does not announce that a setting actually changed, so screens that render group counts probably don't refresh when the user flips this option. I want this preference to use SettingsChangedListener instead, still built with `this` and keeping the null check on the looked-up preference. I'm not repurposing SettingsDirtyListener2, because the other preferences may still rely on its dirty-only behavior.

SettingsChangedListener is a separate class, so it needs its own import. I still need to check what it returns from onPreferenceChange, so the value is still saved, and whom it notifies. A test should toggle the group-count preference and then check two things: the change notification fires, and the stored value is updated.